The adapter that draws contact rows is named WhitelistAdapter, but the blacklist screen uses it too, and its own comment says it serves both screens. Give it a name that doesn't tie it to the whitelist, so that readers of the blacklist code aren't misled about what it does.

In the blacklist fragment, a WhitelistAdapter is built over allowedContacts. A blank ContactInfo is inserted at index 0 when allowedContacts is non-empty and RateUtils.shouldShowRateDialog says the rating row should appear. The comment there says WhitelistAdapter draws a null displayName at position 0 as the rating row. The class doc already says it is shared by the whitelist and blacklist screens, so the name is just wrong. I'm renaming it to ContactListAdapter rather than splitting it into two adapters, because nothing suggests the two screens need different behaviour, and a rename keeps the rating-row logic in one place.

This is a pure rename with no change in behaviour. The class file and its constructor change, along with every user: WhitelistActivity, both delete listeners with their casts from getAdapter(), and the three RateRow click listeners, whose fields and parameters also get neutral names. The blacklist comment needs updating too. The compiler catches any missed references, and any existing tests should still pass without changes.